The PayPal service sends every request to a storefront base address that is written out in full inside each method. The same hard-coded address appears in the email-sender and promo-code services too. That makes it impossible to point these calls at a different storefront server, such as a local or test instance, without editing several source strings. I want all PayPal calls to take their storefront base from the project's shared API URL settings, so that changing the server in one place moves every call. The request paths themselves should not change.

Right now PayPalService builds four requests around one literal storefront host. verifyPayPalPayment posts to /api/v1/paypal. getClientTokenWithBranchID does a GET on /api/v1/paypal/{storeId}/client-token/{branchId}. The RestTemplate-based checkout posts to /api/v1/paypal/checkout. The HttpClient-based method builds an HttpPost to the same checkout path. The host is baked into each string, so these calls cannot follow a configured server. The new tests for EmailSenderService and PromoCodeDiscountRuleService go through APIURL_V1 and expect their services to talk to whatever server that points at, so PayPalService needs to behave the same way.

My plan is to import APIURL_V1 and put STOREFRONT_WS_URL in front of each existing path. I'm making the same move in EmailSenderService and PromoCodeDiscountRuleService. An alternative would be a private base-URL field on PayPalService, or a constructor argument. That would give this class its own setting, separate from the one the email-sender and promo-code services will read, which defeats the purpose. The path strings stay exactly as they are. That includes the "client-token" segment and the rule that a null storeId or branchId is concatenated as the text "null". Concatenation assumes STOREFRONT_WS_URL carries no trailing slash; a trailing slash would produce a double slash. I still need to check how that constant is defined. Both checkout variants have to change together, because the HttpClient path sits outside RestTemplate and would be easy to miss.

I should search the remaining services for other leftover literals of this host, since more files share the pattern. A test for this class would mirror the email and promo-code tests. It would set a RestTemplate against the configured storefront, call each PayPal method, and check that the requests arrive at STOREFRONT_WS_URL plus the unchanged paths. It would also confirm that storeId 3 and branchId 7 yield …/paypal/3/client-token/7.